The presenter members injectors across the modules take the image loader and app manager as the unclear types `c_2` and `g`. Their parameters should use the framework's readable `ImageLoader` and `AppManager` types, so the injectors are clear and consistent.

Right now InviteInfoPresenterMembersInjector imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`. It declares `injectImageLoader` with a `c_2` parameter and `injectAppManager` with a `g` parameter, then assigns them to `mImageLoader` and `mAppManager`. What those short names mean is unclear. The readable types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll switch the imports and parameter types to those. The method names, the field assignments, and the `mApplication` injection stay the same. This is a type change only, not a behavior change. The presenter's `mImageLoader` and `mAppManager` fields probably need to use the same types, and I still need to check that.

The same change applies to the other injectors in the mine, contacts, notice and attendance modules, so I'll go through them all in one pass. MonthViewPresenter_MembersInjector has its method names swapped: `injectAppManager` takes the image loader. I'm only changing the types there, and that mix-up needs its own look later. The test that matters is a clean compile.